The fragment-backed pager adapter is hard to work with because its fields and calls do not line up with the AndroidX fragment and lifecycle APIs it actually relies on. The sparse map of fragments, the fragment manager, the lifecycle, the observers and the transactions all carry unclear type and method names, and even the doc comments refer to them. The adapter should be written directly against the real AndroidX fragment, lifecycle, ViewPager2 and view-compat APIs, keeping its current behaviour, so that it can be read, built and checked like the rest of the code.

Right now the adapter keeps its fragments in a field typed `setThumbTintMode<…>`, its manager as `setStartIconOnClickListener` and its lifecycle as `getAnnotations`. The calls are just as unclear. `bindFragment` fetches a fragment with `fragments.invoke(id)` and builds a transaction as `valueOf()`, `valueOf(fragment, tag)`, `valueOf(fragment, STARTED)`, `values()`. It checks `initViewTreeOwners()` before adding an observer of type `separateCamelCase` whose callback is `create(...)`. `scheduleAttach` registers a callback whose view-created hook is `aaS_`. In `updateFragmentMaxLifecycle`, a call on the pager that returns an int is compared against 0, `fragments.values()` is used as a boolean emptiness test, and the loop walks `create()`, `invokeSuspend(ix)` and `create(ix)`. None of these names says what the call does. You can only infer the role from how each call is used.

From those uses, I map each call to the AndroidX API it stands for. The field becomes `LongSparseArray`, with `get`, `size`, `keyAt`, `valueAt` and `isEmpty`. The manager becomes `FragmentManager`, with `beginTransaction`, `isDestroyed`, `isStateSaved` and `registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks`. The transaction chain becomes `add`, `setMaxLifecycle` and `commitNow`, and the local in the enforcer is typed `FragmentTransaction`. The observer becomes `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, which removes itself via `removeObserver`. The attached-to-window check goes through `ViewCompat.isAttachedToWindow`. The pager checks use `getScrollState() != ViewPager2.SCROLL_STATE_IDLE` and `getCurrentItem()`. Idle is probably the 0 the old code compared against, so the named constant keeps the meaning and reads correctly. I also rewrite the doc and inline comments that quoted the unclear names, so they describe the idle-scroll, empty-map and empty-transaction conditions.

I could instead leave these types in place and wrap them in a thin shim. That would keep two vocabularies alive and hide the real contracts: commit-now semantics, max-lifecycle capping and observer removal. Calling the library directly is less code and makes the behaviour checkable against its documentation. This fits the neighbouring work. The two observer classes for this adapter are moving to `LifecycleEventObserver` and `Lifecycle.Event`. `ConfirmDialogFragment` is moving to `show(FragmentManager, String)`, and `DrawerToggleHelper` to `DrawerLayout`. The anonymous observer here must match those signatures.

I leave the fragment element type, `setPasswordVisibilityToggleTintList`, as it is for now, along with its `onCreate()` and `RemoteActionCompatParcelizer(...)` calls. Resolving those is a separate question that still needs a look. One spot needs care: `onFragmentViewCreated` will receive a plain `Fragment f` and compare it by reference to the captured fragment. That comparison should probably still hold, provided the element type is a `Fragment` subtype, and I need to confirm that it is.

The behaviour must stay exactly the same. A missing fragment in `bindFragment` still throws "Design assumption violated.". The tag stays "f" plus the item id. A destroyed manager still schedules nothing and leaves the container empty. The observer returns early while state is saved, removes itself only on an event with state not saved, and rebinds only if the container is attached. In the enforcer, the early returns stay in the same order: state saved, pager not idle, no fragments or empty adapter, current item out of range. Non-primary fragments with `onCreate()` true are capped at STARTED, the primary is set to RESUMED after the loop, and the transaction is committed only when it is not empty.

Tests should pin down several cases. `bindFragment` throws when the map lacks the id. A fresh bind adds the fragment with the right tag, capped at STARTED. Nothing is scheduled once the manager is destroyed. The deferred rebind happens only when the container is attached. For `updateFragmentMaxLifecycle`, tests should cover four cases: it does nothing while the pager is scrolling, when the map is empty, or when state is saved; otherwise it leaves exactly the primary RESUMED and every other added fragment at STARTED.